The field names on BaseContentBinding do not match what they hold. The field called headerBinding is the long button, longButtonBinding is an email input, inputBinding is the verify-code input, and footerBinding is the header. Anyone wiring a view model has to remember this crossed mapping, which is error-prone. Each field should be named for the view it actually refers to.

BaseContentBinding receives five child bindings through its constructor and stores them under names that describe the wrong views. The LoginBinding comment already spells out the cross-over: slot 7, the long button, becomes headerBinding; slot 4, an input, becomes longButtonBinding; slot 3, the header, becomes footerBinding. ForgetPasswordViewModel reflects the confusion. It binds nextButton to headerBinding, emailInput to longButtonBinding, the forget-password item to footerBinding, and verifyCodeInput to inputBinding. The types are already correct, so nothing is broken at runtime. Only the names mislead.

I'll rename the fields and constructor parameters to longButtonBinding, verifyCodeInputBinding, emailInputBinding and headerBinding, and leave verifyCodeBinding as it is. I won't reorder the parameters, so LoginBinding's super call keeps passing the same bindings indices in the same order. That keeps the mapping untouched and avoids the risk of shifting slots. The catch is that headerBinding and longButtonBinding are reused with different types, so every reference has to be checked rather than left alone. LoginBinding needs updating in several places: its setContainedBinding calls, its private LinearLayout fields (which currently end in "2" and would clash in spirit, so I'll rename them mboundView0 through mboundView2), its onChange*Model helpers, and the dispatch switch. ForgetPasswordViewModel needs the new names too. Other subclasses or callers probably exist and still need a look. The compiler will flag type mismatches where headerBinding changes from LongButtonBinding to BaseLinearBinding. A test should confirm that each view model still binds to the same view instance as before.